The userline data repository and its sibling repositories import their reactive, relay and time types from short, unclear packages (bm, nm, un, zr) that do not resolve to the libraries the code actually relies on. The code should reference the real RxJava 2, RxRelay 2 and ThreeTenBP types, so that it builds and can be read and maintained.

Right now `UserlineDataRepository` imports `bm.c_2`, `nm.Flowable`/`Observable`/`Single`/`BackpressureStrategy`, `un.o_2` and `zr.b_2`. It builds its keyed `refresh` relay with `c_2.t0<String>()`, and each userline reacts only to its own key. I plan to point every import at its real class: `PublishRelay`, the `io.reactivex` types and `ChronoUnit`. I keep the existing aliases (`c_2`, `b_2`, `o_2`) through `import … as`, so the class bodies here and in the user, brand, filter and Facebook-friends repositories barely change. Renaming every use site would cause much more churn. An alias cannot rename a method, so the relay factory call `t0` becomes `create`.

The `o_2` alias onto `kotlin.collections.CollectionsKt` still needs a check, because Kotlin may not let me import a file-facade class. The short method names chained on streams elsewhere, such as `n0` and `w`, also need a look. A compile of the module is the main check. A test should also confirm that a refresh pushed for one key re-emits only that key's userline.